The navigation drawer header test checks only that the signed-in guest's name, email and picture appear once. Nothing guards against the header losing its live link to the profile. A profile edit made later must show in the header at once, and the test should prove that.

Today StartTest opens the drawer and waits for R.id.uname to read "Ravi Meena" and R.id.userEmails to read "ravi@example.com". It also asserts that the imageView has a drawable. That covers the first render only. If the header code switched to a one-shot read, or detached its listener after the first value arrived, the test would still pass, even though a renamed user would keep seeing the stale name in the drawer until the next launch.

I want the test to write a new value straight to guestUsers/g42/personName through FirebaseDatabase. Then it waits with the existing waitForText helper until uname shows "Ravi K. Meena". Reusing waitForText keeps the check tolerant of delivery delay instead of depending on a fixed sleep. The test needs the FirebaseDatabase import. The path has to match the fixture's guest id g42, which the rest of this test probably seeds, though that still needs a look. No production code changes.